The distribute and align sketch commands test for reaction agents by comparing `getType` and `determineType` results to a bare `2`, with only a comment saying what it means. These checks should say plainly that they mean "agent", so readers understand them and they stay correct.

Right now `DistributeCommand` decides whether a fragment is a reaction agent by checking `rxnMol.getType(fragment) == 2`, with a "type 2: reaction agent" comment as the only explanation. It decides whether a text box lies in the arrow's agent region with `RxnMolecule.determineType(p.x, p.y, p.z, arrowPoints) == 2`. `AlignCommand` has the same two comparisons. Agent fragments go into `selAgents` and agent text boxes into `selAgentText`, so they move with the arrow and are not spaced or aligned on their own.

I want to compare against `RxnMolecule.AGENTS` instead. The constant belongs to the same class whose methods produce these values, so the meaning is stated where it is defined. I am assuming `AGENTS` equals 2, which still needs a check. If so, behaviour is unchanged. All four call sites across both commands should change together so no bare `2` is left. A test should check that agent fragments and agent-region text boxes still follow the arrow in both commands.